The click listeners read the adapter's callbacks by reaching straight into its fields, `onItemClick` and `onVariantSelected`. That ties them to the adapter's internal layout. Callers should go through the adapter's accessors so the callbacks can stay encapsulated, with no change in behaviour.

Right now `AddToBagClickListener` pulls `onItemClick` straight off the adapter when the product is in-store-pickup-only. Otherwise, when the id is non-null, it pulls `onVariantSelected` and invokes it with `getAdapterPosition()` and the id. Other listeners and lambdas do the same thing. `QuickAddToBagClickListener` reads `onVariantSelected`, `NotifyItemSelectedAction` reads `onItemClick`, and `ShowAllFilterAction` writes the fragment's `pendingRefresh` and reads its `queryParams` and `savedQueryParams` directly. Every one of those direct accesses keeps the fields from being made private.

I'll switch each read to the matching getter, `getOnItemClick()` and `getOnVariantSelected()`. In the fragment the reads become `getQueryParams()` and `getSavedQueryParams()`, and the write becomes `setPendingRefresh`. The adapter and fragment need to expose these getters and setter, which is probably done elsewhere. The logic must stay identical. A null id still fires nothing, and a position of -1 is still passed through unchanged. A test should check that each path still invokes the same callback with the same arguments.